In the picture viewer, users want to zoom a picture by pinching (up to three times its size) or by double-tapping, and to drag a zoomed picture within its edges. A pinch or drag must not flip the page, a sideways drag past the picture's edge should go on to the next picture, and a single tap should still act as a click.

PictureActivity builds its pages in ImagePagerAdapter and imports ZoomImageView from the zoom package of photoview4fresco. The zooming view now lives in the zoomable package. There it is a SimpleDraweeView that shows the picture whole, zooms by pinch or double tap, and clamps the scale between 1 and MAX_SCALE. A drag keeps the picture covering the view along each side where it is larger than the view, and centred along a side where it is smaller. A single tap becomes performClick. So the import has to follow the move to zoomable. I also give the adapter an explicit pictureActivity reference to the outer activity. Page code can then hand the activity around as a context or click target without reaching for PictureActivity.this each time. That is probably its use when each page is built, but I still need to check.

The hand-off to the pager happens in the gesture listener. It only gives the touch back when the picture is zoomed, the drag no longer moves it sideways, and the motion is more horizontal than vertical. I need to confirm that instantiateItem calls update with the loaded image's width and height, likely from the controller listener, because without that the display rect falls back to the whole view. The layout should use MultiTouchViewPager. A test should pin down three things. Pinching a zoomed page does not change the page. A sideways drag at the edge does change it. A double tap on a zoomed picture returns it to scale 1.